The depth ticker's row-filling code and socket callbacks use names that hide what they hold. Callback parameters are called `t`. The `fillRows` parameters are `symbol1`, `frags` and `entrys`, and the loop variable is `entelement`. A local called `percent` actually holds a raw volume, not a percentage. Anyone tracing how the bid and ask rows get their label, amount, bar length and order has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is, so the depth display is easier to read and maintain.

Today `fillRows` takes a label, a list of `TradeFillBean` rows, a list of `Double[]` price levels, a maximum volume and a direction. It caps the count at the smaller of 5 and the number of levels. It then walks every row, clears the selected flag, and fills only the first `length` rows. Each filled row gets the label, amount, money, a bar width, state `i + 1`, the listener and the direction. Rows past the available levels keep their stale values and are just deselected. When direction is 1 the row list is reversed in place, which puts ask level 1 last. The two socket callbacks simply cast their `Object` argument and hand it on to `handleDepth` or `handleDetail`.

The problem is naming only. `percent` is the worst of them, because it is assigned `levels.get(i)[1]`, the volume, and the percentage is computed from it on the next line into `mode`. Calling it `volume` makes the comment and the formula agree. `symbol1` becomes `label` because it is only ever passed to `setLabel`. `frags` becomes `rows`, `entrys` becomes `levels` and `entelement` becomes `row`. The callback argument becomes `message`. I am keeping `mode` and the bean setter names, because the setters belong to `TradeFillBean`'s API and other code probably relies on them. Renaming those would reach beyond this class.

The edge cases must stay as they are. A `maxVolume` of exactly 0 still yields 1 through `Double.compare`. Any width that truncates below 1 is clamped to 1. Fewer than five levels still leaves later rows deselected but populated with old data. The reversal still mutates the caller's list only for direction 1. The same kind of parameter renames are going on in the other small action and function classes in the trade package, so this fits that sweep. Since the names are private or local, no callers need updating.

No behaviour changes, so the existing expectations should still hold. A test would pin the bar width for 3 of 12 as 25 and for 0.05 of 12 as 1, a zero maximum as 1, the deselection of rows beyond the level count, and the reversed order for asks.